DiskChangeSelectActivity subscribes to DevicePrepareEvent on the app bus so that it can finish itself when a later step posts status 0. That subscription is never released. After the screen is destroyed, it still holds the activity and can still react to events. The listener should end with the activity's lifetime.

At the moment the activity builds an observable from BusProvider.getBus().toObservable(DevicePrepareEvent.class), observes it on the main thread and subscribes. It then throws away the returned subscription. The bus probably outlives any single activity, so that subscriber stays registered after the screen is gone. It keeps a reference to the destroyed activity, which leaks it, and a later event with status 0 could call finish on an instance that is already dead. If the screen is opened several times, the subscribers pile up.

The simplest fix is to store the Subscription in a field and unsubscribe in onDestroy, before calling super, with a null check in case setup never reached the subscribe call. useEventBus() returns true, which suggests the base class does some bus registration of its own. I still need to check whether that covers this hand-made Rx subscription; most likely it does not, so I will handle it in this class rather than depend on it. A test should open and destroy the activity, then post a DevicePrepareEvent, and confirm that no subscriber still fires and nothing still references the old instance.